When a target is picked from the smart cover's button settings screen, the ids returned by the picker get overwritten by whatever selection was stored globally before. The group and customer just chosen should be what the cover keeps, saves and records as a recent target. Otherwise the next task starts under the wrong group.

Today persistLastTaskIds copies AppConstants.selectedGroupId, selectedProjectId and selectedCustomerId into SmartCoverActivity's static fields. So whatever onActivityResult reads from the intent is thrown away in favour of the older global selection. The button-setting test hides this by presetting AppConstants to "g1" and "k1" and then expecting "g1 k1". I'm reversing the direction: the static fields hold the ids just chosen, and they are copied into AppConstants and preferences. That keeps a single source of truth, instead of requiring every caller to set AppConstants first.

In this test I'm dropping the AppConstants setup and its now unused import. The result intent carries an empty group id and customer "k1", so the test should pin that fromGroupId becomes "PRIVATE_JOB_ID" and customerId is "k1". The empty group is probably mapped to the private-job id when the result is handled, and that mapping still needs a look. The recent-target check stays as it is. SmartCoverActivityTest has the same preset and a "g1" expectation on the task-editor intent, so it needs the same adjustment.